When the splash screen is recreated, for example on rotation, more than one ads-config request can be in flight. Each one opens Home, so Home can appear twice. Each call also builds a fresh request queue, and the application keeps holding the old splash activity after finishing it. Only the latest splash's request should open Home.

Today init_ads builds a new Volley RequestQueue on every call with Volley.newRequestQueue(ctx) and adds the ads_station request to it. When a splash is recreated, say on rotation, a second call starts a second request while the first is still pending. Nothing cancels the earlier one, so both responses start Home and finish their activity. The application also keeps a reference to ctx after ctx.finish(), which holds onto a finished Activity.

I'll keep one queue as a field, created lazily the first time it is needed. Before adding the request, I'll tag it with this and call cancelAll(this), so any earlier pending request from the application is dropped and only the newest one can open Home. Tagging with the application instance is enough because only this code adds to that queue here. After finishing, I'll clear ctx.

One thing still needs a look: the lazy creation passes ctx, an Activity, to newRequestQueue. That is probably fine because Volley likely takes the application context, but I should check. A test should call init_ads twice before any response arrives and assert that Home starts only once.